The FAQ list adapter looks up its resources (the row layout, the view ids inside each row and the drawable for featured rows) through the classes d.c.h, d.c.f and d.c.e_2. It is unclear what these classes are, and they are not the app's own generated resource class. The adapter should resolve these resources through the app's standard com.lorrino.R, as the FAQ dialog should too. That keeps the screen building against the real resources and makes it readable. The FAQ list should look and behave exactly as it does now.

Right now getView inflates h.li_item_faq and fetches txt_item_title, txt_item_description, lt_item, v_divider and lt_whole_item through f. The featured-row path casts e_2.li_item_favorite to a GradientDrawable and sets its stroke to 3dp times the density in mainColor. The roles are easy to tell from how each class is used: h holds layouts, f holds ids and e_2 holds drawables. FAQDialog follows the same pattern, using i for its DialogTheme style. None of these classes is the project's generated R, so these lookups depend on mappings whose origin is unclear.

The straightforward fix is to import com.lorrino.R and move each reference to the matching R.layout, R.id, R.drawable or R.style entry. The resource names stay the same. I could keep the single-letter classes and add aliases, but that keeps a second, hand-maintained path to the same resources. It also hides mismatches that R would catch at compile time. In this file the logic, casts and density maths stay untouched, so only resource lookup changes.

Each name has to exist under the right type in com.lorrino's resources. That means li_item_faq as a layout, the five ids in that layout, and li_item_favorite as a drawable whose root really is a shape, so the GradientDrawable cast still holds. FAQDialog needs the same treatment for faq_dlg, li_header, DialogTheme and its ids. I should also search for other files that still import d.c.*. A test should inflate a row and check that all five views are non-null. It should also check that a row with isFeatured equal to 1 gets its GradientDrawable and the stroke without a ClassCastException.